Three bugs in the shared base activity. In custom apps with a valid secondary color, menu icons get the accent color instead of the secondary color. Each resume sets up a new login-state observation, so login handling can fire more than once. The facility selection is probably lost across recreation, such as rotation, because it never reaches the saved state. All three should behave as their comments already describe.

The menu tint check reads `isCustomApp && !ColorUtils.isValidColor(secondaryColor)`. That only picks the secondary color when it is invalid, which is the reverse of what the comment says. Removing the negation fixes it. Custom apps with a bad color then fall back to `R.color.accent_colour`, and non-custom apps are unchanged.

In `onResume`, every resume builds a fresh `IsLoggedLiveData(this)` and observes it with the activity as owner. Earlier instances are not removed until the lifecycle is destroyed, so several live data objects can each call `handleLoggedResult`. I'll keep one lazily created instance per activity and observe that. Observing the same LiveData with the same owner and observer again is fine, so `onResume` can keep its `observe` call and `shouldObserveLogin()` still gates it. I need to check that `IsLoggedLiveData` re-evaluates when it becomes active again, so a logout during pause is still noticed.

In `onSaveInstanceState`, values go into a new local `Bundle()`. Unless the rest of the method copies it into `outState`, which I should check, `restoreFacilitySelection` never sees them. Writing straight into `outState` is the smallest fix. The blank-facility-id case still saves nothing, as its comment intends.

Tests should cover three things. The secondary color must be used only for a custom app with a valid color. Repeated pause and resume cycles must deliver one login result per change. The facility id must survive a recreation.